Two problems in the advanced search results screen need fixing. First, adding a profile to the compare list sometimes does nothing: a profile whose ID appears inside an ID already stored (for example "12" inside "123") is treated as already added. Second, if loading the next page of results fails, because of no connection, a bad response code or an unparsable reply, paging stops for good and the list never loads more. If the list is still empty, the "no profiles found" message does not appear. Both failures should recover cleanly, and the request should release its network resources.

In the compare handler, `firststring` holds the selected profile IDs as a comma-joined string stored under "compare_ids". Before appending, the code checks `firststring.contains(profileId)`. That is a plain substring test, so a short ID that occurs inside a longer ID is treated as already present and silently skipped. To fix it I wrap both the stored string and the candidate ID in commas before comparing. That makes the test an exact token match without restructuring how the IDs are stored. I could split the string into a set instead, but the whole handler builds and saves the string directly, so the delimited comparison is the smallest correct change.

The paging task sets `loading_more = true` at the start of `doInBackground`. Today it is cleared only at the end of the `"true"` branch of `onPostExecute`. Every other path leaves it set: an IOException, a JSONException, a non-200 code, or a missing "status" key all leave `getStatus` as "". On those paths the scroll listener never asks for another page, so one transient failure freezes the list permanently. The other branch of `onPostExecute` only dismisses the dialog.

In that branch I clear `loading_more` and set `endIndex = startindex`, so the paging window goes back and a later scroll requests the same page rather than skipping it. I should check how the scroll listener advances `startindex` and `endIndex` to confirm that this reset lands on the failed page and not an adjacent one. If `arrayListAdvanceSearchResult` is still empty at that point, the first load failed. In that case I hide `list_searchresult` and show `txtView_NoProfilesFound` rather than leaving a blank screen. When earlier pages already loaded, I leave the list visible. The comment above `loading_more = true` describes the old behaviour, so I update it, and the comment about non-200 responses too.

While touching the request, I also close the reader and disconnect the connection. Today neither the `BufferedReader` nor the `HttpURLConnection` is closed. I hoist `connection` out of the try and disconnect it in a `finally` with a null check, since `openConnection` itself can throw. I put the reading and parsing in an inner try/finally that closes the reader, so it is released even when JSON parsing throws. The existing catch blocks and their `progressDialog.dismiss()` calls stay as they are.

Tests should pin down several cases. Selecting profile "12" when "123" is already stored adds it, and selecting an ID already in the list does not duplicate it. After a simulated IOException or a non-200 response, `loading_more` is false, `endIndex` equals `startindex`, and a later scroll issues a request for the same window. A failure on the very first load shows the no-profiles text, and a failure after some results keeps the list showing.